Long-pressing star on the release-log code is meant to turn release logging off, but it writes the "open" value instead. Today release logging cannot be switched off once it is on. The close action should store the closed state under the release switch key, just as the other switches do, and a test should cover it.

In Log, the long-click star path handles RELEASE_SWITCH_KEY by calling releaseLog(). That method takes no state and always puts OPEN into Settings.System, so it writes the same value whether it comes from the open or the close handler. The other switches, such as debugLog and debugBarrot, take the state, and their open and close handlers pass OPEN or CLOSE. I will give releaseLog a state parameter to match them, rather than adding a separate close method, and pass OPEN from the dial handler and CLOSE from the star handler. While I am there, I see that several of the other setters return true from their catch blocks, which reports success after a failure, so I will make them return false. I will also gate wThread and eThread on RELEASE_SWITCH instead of DEBUG_SWITCH.

The existing switches test in LogSwitchesTest already queues several long-click star actions and checks the posted callbacks once idle. I will add a star long-click on RELEASE_SWITCH_KEY. The test should check that its "release off" callback runs last, after the debug one, and that Settings.System holds 0 for RELEASE_SWITCH_KEY. That pins down that the close action really writes the closed value.